The bookmark tab type in app.bookmark.main is called FilterMenu, but it names the kind of thumbnail a bookmark tab shows, not a filter menu. The filter screens also use a FilterMenu for root category, style and age. Each concept should have a name that says what it is.

Today WeightedItemsInvoker holds a weight, a tab typed as app.bookmark.main.FilterMenu and a list of items. TabNavigator, folderPageContent's page pairs and other bookmark code use the same type. The filter code (FilterScreen, FilterScreenState, the section classes, ResetFilter, the list renderer) also refers to a FilterMenu with RootCategory, Style and Age. That is probably a separate type that only shares the name. Either way, a reader cannot tell from "FilterMenu" which one is meant. I am renaming the bookmark one to ThumbnailTypes and the filter one to FilterCategory, rather than qualifying imports, because a clear name fixes every use at once.

This is a pure rename: the fields, constructor order, weight and changedFlags stay as they are. TabNavigator routes on ordinal(), so the constant order must not change while moving the bookmark enum, or tabs will be misrouted. A test should pin down that each tab still posts the same navigation event and that the filter chips keep their labels and order.